SHDetailFragment does not build. Its imports and scheduler calls do not match the RxJava 2 API or the project's package layout. The unclear Schedulers.d() and app.functional.Consumer do not resolve, and neither does checker.LoginChecker. The SKU config and related-recommendation requests should compile again, run on a background IO thread and deliver results on the main thread.

Right now requestSkuConfig and requestSkuPage subscribe on Schedulers.d() and observe on AndroidSchedulers.mainThread(). Schedulers.d() is not part of RxJava 2's Schedulers, and it is unclear what it refers to. The consumer fields configConsumer, pageConsumer and errorConsumer are typed against app.functional.Consumer. subscribe() only accepts io.reactivex.functions.Consumer, so these calls do not type-check either. The login helper is imported from checker, but it probably lives under the login package, which I still need to confirm.

The obvious fix is to use the real API: Schedulers.io() for network work and io.reactivex.functions.Consumer for the callbacks. I could add a shim class or alias instead, but that would only hide the mismatch. I can't add a d() method to a library class anyway. The same pattern shows up in many other classes: image producers, search, coupons, promise-sell lists. Those need the same treatment, along with EventBus calls that should be post/postSticky. RxJava's accept declares throws Exception, so the existing consumer implementations need checking for compatibility. A test should confirm that the fragment compiles and that both requests subscribe on the IO scheduler and deliver on the main thread. Scheduler hooks would let me assert this.